The Surveyor user and LDAP principals declare themselves serializable with a fixed version id, though we don't mean to persist or transfer them. That is a promise we can't keep. The user principal should also stop rejecting a null name at construction.

SurveyorUserPrincipal implements Principal and Serializable with a serialVersionUID of 1L, and SurveyorLdapPrincipal does the same. The user principal holds a final name, a mutable Set of roles and a memberOf string. Any Set implementation can be dropped in there, so the Serializable marker only claims the object will serialize. It does not ensure it. I'd rather drop the marker and the version id from both classes than keep a contract nobody maintains. Still to check: session persistence or clustering config, or any container code, that might rely on these principals being serializable. That would probably fail at runtime rather than at compile time.

The constructor currently throws a NullPointerException for a null name, and I'm removing that check. Afterwards a null name is stored as is. So I need to look at equals, hashCode, toString, and any callers of getName that assume a non-null name, because those are the places that would now see the null. Tests should confirm that constructing with a null name no longer throws. They should also confirm that roles and memberOf still round-trip through their accessors on both principal types.